The home screen shows the app version as a fixed "6.3.8" string. It doesn't follow the build, so it goes stale every release and testers and support staff can't trust it. The home screen should show the real version of the installed build.

Right now HomeActivity formats R.string.home_appVersion_text with the literal "6.3.8". A comment even notes that the value isn't read from the package. So the label only stays correct if someone remembers to edit this file on every version bump. The fix is to take the version name the build already produces. BuildConfig.VERSION_NAME from the com.garbevel.wms package is the natural source, because it is a compile-time constant set from the Gradle versionName. I prefer it to calling packageManager.getPackageInfo at runtime, which needs exception handling and API-level branches for no real gain. I'll add the import and drop the stale comment.

I still need to check that BuildConfig generation is enabled for the module. Newer Android Gradle Plugin versions need buildFeatures.buildConfig turned on. If flavors or a versionNameSuffix are configured, the displayed text will include the suffix, and that seems fine. The string resource's format placeholder stays the same. A test should assert that tvHomeAppVersion contains BuildConfig.VERSION_NAME rather than a literal.